WeChat payment in the app still depends on the old WeChat SDK packages. The app should move to the current WeChat Open SDK so that payment requests and the pay-result callback screen keep building and working against the supported library.

WXPayEntryActivity implements IWXAPIEventHandler and imports ConstantsAPI, BaseReq, BaseResp, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The newer Open SDK ships the same class names under com.tencent.mm.opensdk. Once the project depends on that library, the old package paths no longer resolve, so the activity would fail to compile. The fix is to point each import at the matching opensdk package and leave the class body alone, because the type names are the same. Whether the onReq and onResp behaviour and the constants used really match still needs a check.

Every caller that builds a PayReq through IWXAPI and WXAPIFactory has to switch in the same step. That includes the fully qualified PayReq reference in OrderDetailActivity. Mixing the two packages would not link. The Gradle dependency probably changes as well. A test should confirm that a pay response still reaches this activity and routes to MemberPaySucessActivity as it did before.